In the Utils class, getDeclinedStepsString, getDeclinedCentsString and getDeclinedDayString each carry their own copy of the same arithmetic that picks the Russian plural form. Only the steps method explains the rule, so the copies can drift if one gets fixed and the others don't. I want that rule defined and documented in one place and shared by all three. The returned words in both English and Russian must not change.

Right now each of the three declension methods computes n inline. If count % 100 is above 10 and below 20, n is 0. Otherwise n is count % 10. Each method then returns "one" for n == 1, "few" for n from 2 to 4, and "many" for everything else. English only checks whether count equals 1 and ignores n. Only getDeclinedStepsString has a comment explaining this, and the other two are bare copies. I'll pull the expression into a small private static helper in Utils and write the explanation once there, as a doc comment covering 1, 21 and 101, then 22, then 11–19. The steps method keeps a short comment pointing to the helper.

I'm keeping the expression exactly as it is, so every count maps to the same n as before. I'm not merging the three methods into one generic method that takes word forms, because that would change their signatures or mean threading arrays through. The behaviour is already right, so this is only about removing duplication. The bounds stay the same: 11 through 19 and 111 through 119 give 0, but 10 and 20 go through % 10 and also give 0. Negative counts produce a negative remainder and fall into the "many" form, the same as today. A test should fix counts such as 0, 1, 2, 4, 5, 11, 12, 14, 19, 21, 22, 25, 101, 111 and 112 across all three methods in both languages.